Exports and folder handling rely on a home-grown document-tree wrapper, with differently named copies spread across the codebase. The CSV export service should create its output file in the user's chosen tree through the standard AndroidX document-file API, so every exporter uses one supported implementation.

Today ZalretecCSVExportIntentService calls DocumentFileFactory.fromTree(this, output), then createFile("text/csv", createExportFileName()). It reads the result's public uri field to set fileTree and to open a "rw" descriptor. The wrapper lives under a documents package. The other exporters use similar wrappers, some from the same documents package and some from other packages, with different method names (fromTreeUri, fromUri, create). That inconsistency is the real problem. The AndroidX DocumentFile already does this job, so I'd move onto it rather than tidy up one of the local copies.

The switch maps directly to DocumentFile.fromTreeUri and getUri(). The null path must behave as before. If createFile returns null, stream stays null and the outcome is 3, as the comment says. fromTreeUri could return null on some platform levels, which is probably worth a look. The TCX, GPX, route, backup and workout-details callers need the same swap, along with the androidx.documentfile dependency. A test should check that a CSV document is created and written under the tree, and that outcome 3 results when createFile yields null.